In the fleet captain header on the apply screen, the "ranking by stream" field shows the finished-order ranking and the "order ranking" field shows the cash-flow ranking. Captains see the two rankings under the wrong labels, so each field should show its own ranking.

The method that fills fleetCaptainHeader returns early when entity is null. Otherwise it sets three TextViews, each prefixed with getString(R.string.str_today). The values for two of them are crossed. tv_ranking_by_stream receives getFinishOrdRanking() and tv_order_ranking receives getCashFlowRanking(). Going by the names, stream means cash flow, so tv_ranking_by_stream should get getCashFlowRanking() and tv_order_ranking should get getFinishOrdRanking(). The fix is to swap the two getters at the call site. I could rename or move the view ids in the layout instead, but that would touch the XML and possibly other screens that use those ids. Swapping the getters is the smallest change.

tv_online_duration with getOnlineRanking() is already correct and keeps its binding. The null guard is untouched. A test should bind an entity with distinct cash-flow and finished-order values and assert that each TextView holds the "today" prefix followed by its matching value.